In the video ad activity, the boolean that gates click reporting on the end page is named `clickTracked`. It starts true and turns false once the click has been reported, which is the reverse of what the name says. Give it a name that matches its meaning so future readers do not invert the logic by mistake. Behaviour must not change.

Right now `clickTracked` is declared true next to `canDownload` and set to true again at the start of `initWebView`. In the WebView's URL handling, when it is true, the code calls `ChannelAdapter.sharedListener.videoClick(adId)` if a listener exists. It also sends `ad.getClktrackers()` through `HttpUtils.sendCallList` and then sets the flag to false. So true really means "nothing tracked yet, this is the first click". Anyone reading `if (clickTracked)` would assume the reporting has already happened, which is exactly backwards.

I'm renaming the field to `firstClick` rather than flipping its value and negating every check. A plain rename keeps the initial values, the reset in `initWebView`, and the order of the listener call and tracker send exactly as they are. Flipping the value would touch more lines and risk getting a condition wrong. All the uses I know of are in this class, but I should search for any other references before renaming. There is no logic to test. At most, a check that the click trackers still fire once per `initWebView` would confirm nothing changed.